The `read` method in `DataStorage` picks which preference to return by matching the type code against bare numbers, some of them through string conversion. The type check should be a clear comparison against the named data-type codes that callers already use. Behaviour should stay the same.

Right now `read` compares `Typeofdatatype` to 1 directly. For 2, 3 and 4 it turns the int into a string, lowercases it, and compares it to "2", "3" and "4". For an int this produces the same result as a plain `==`. The lowercase call does nothing, and the string round-trip hides what the branches mean. Each magic number stands for integer, float, string and boolean reads. The class probably already defines `INTEGER`, `FLOAT`, `STRING` and `BOOLEAN` constants for writes, but I still need to confirm that, and that their values are exactly 1 through 4.

I'll compare directly against those constants rather than use a switch, which keeps the existing else-if shape and the defaults. An unknown code still falls through and returns a bare `Object`. `WelcomeVideostorage.read` has the same pattern and gets the same cleanup. A test should call `read` with each of the four constants and check the returned type and its default (0, 0f, "", false). It should also check that an unknown code returns a plain object.